The session handle interface exposes unreadable single-letter type names. `open` declares `com.soldanor.e.g` as its thrown exception, and `sendWithDelay` takes an `oj` message. Callers and implementers cannot tell what these types are. The signatures should use descriptive type names so the contract reads clearly.

Today `SessionHandle` imports `com.soldanor.h.sequencing.oj` and uses it as the parameter type of `sendWithDelay`. Its `open` method throws the fully qualified `com.soldanor.e.g`. Neither name says anything. The same types appear across the session control package: `ControlListener.handleEvent` takes an `oj`, and `Countdown`, `DataControl` and `SessionDelegate` all reference `com.soldanor.e.g`. Renaming them is a project-wide effort. Here I point the interface at `ControlEvent` and `com.soldanor.e.TransportException`, consistent with the other files, and keep the method names, parameter names and behaviour unchanged.

This only works if the type declarations themselves are renamed in their packages and every implementer of `SessionHandle` is updated. I haven't checked the implementers yet, so they still need a look. The semantics stay the same, so the real test is that the whole project compiles. Beyond that, an existing `open` or `sendWithDelay` test should still pass when it throws or passes the renamed types.